The trending-news pager's page indicator is typed as a plain ConstraintLayout in the view binding. The delegate therefore has to poke unclear option fields to style it. The binding should expose the real indicator view so the delegate can style it and attach it to the pager through its normal API.

TrendPagerBinding declares indicatorView as a ConstraintLayout in three places: the field, the private constructor parameter, and the local found by ViewBindings.findChildViewById for R.id.indicator_view. The delegate, TrendingNewsPagerDelegate, reaches into `indicatorView.a`, which is typed as `dh.a_2`. It then assigns single-letter fields for colors, slider widths, gap, slide mode and style. That only works against a type whose fields happen to line up, and it hides what each value means. I retype all three spots as com.zhpan.indicator.IndicatorView and import it. findChildViewById is generic, so the lookup needs only the local's type to change, and the missingId null check stays as it is.

Other options would be to keep the ConstraintLayout type and cast at the call site, or to keep the field pokes. Typing the binding correctly is simpler and lets the delegate use setSliderColor, setSliderWidth, setSliderGap, setSlideMode, setIndicatorStyle and setupWithViewPager, and drop the dh.a_2 import. I still need to check that the layout XML actually declares IndicatorView for indicator_view, or inflation will fail with a ClassCastException. The width and gap values are also converted with toFloat for the new setters. A test should inflate the layout, check that bind returns an IndicatorView, and check that the indicator's colors and spacing are applied.